Running a second non-silent scan of local videos appends its findings to the list the first scan built, so each video appears twice and the local-videos count grows with every rescan. A fresh scan should leave exactly one entry per video found.

Today onScanFinished, for a non-silent scan, calls addAll of the scan's results onto VideoManager's existing videos list and then notifies the listener. Nothing empties the list first, so a rescan doubles it. The comment there even calls this appending. I could dedupe by path, but the scan already walks the whole storage and sorts its own results, so the simplest correct thing is to clear videos before adding. A rescan then mirrors storage, which also drops files that were deleted.

Clearing raises a cancellation case. scanDirectory returns early when the task is cancelled, and scanStorage would then still sort and saveCache a partial list. I'll have scanStorage return false after a cancelled walk and skip the sort and save, and update the comment in scanDirectory. The test scans the same single video twice, waits for the listener to fire twice, and expects getVideos to hold one item.